The init manager's method for storing weak references to shown ads is named just `a`. Every adapter that calls it is hard to read, and nobody can tell what it does without tracing it. It should have a descriptive name, and all call sites across the adapters should use that name.

When the rewarded video starts playing, this callback passes the tracking info's `p()` value and a `WeakReference` to `adapter.rewardVideoAd` into the init manager's `a` method. The call sits inside a try that swallows any Throwable, so registration is best effort. The single-letter name says nothing about what the call does, and the same opaque `a` appears in the interstitial and splash adapters. I'm renaming the method in `KSATInitManager` to `putAdReference`, which describes how the argument pairs are used. I'm leaving the signature, the weak-reference wrapping and the exception swallowing exactly as they are, so only the name changes.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes the interstitial `onVideoPlayStart` and the static `registerWeakAd`/`registerInit` helpers that cast to `KSATInitManager`. While I'm there, the interstitial's field `f` becomes `fullScreenVideoAd`. I still need to search for any reflective or string-based lookups of `a`. A test should check that `putAdReference` stores a reference retrievable under the tracking key, and that the callback still reaches the play-start listener.